The intro-activity test for the app tour cannot be trusted. It checks that the tour flag ends up cleared by reading the flag through the activity's own database handle. It never makes sure the flag starts out set. That means the test could pass even if the intro never cleared anything. I want the test to set up a known "tour should show" state first. Then it should verify through the application's shared database client that opening the tour turns the flag off.

Right now theIntroOpensTheTourAndMarksItShown stands in the demo customer and builds AppTourIntroActivity. It asserts that the next started intent targets AppTourActivity in App_Tour mode and that the intro is finishing. Last, it asserts the negation of intro.mDB.shouldShowAppTour(). There are two weaknesses. First, the precondition is never established: if the flag is already false after DemoCustomer.standIn(), the final assertion proves nothing. Second, the check reads through a field on the activity rather than the store the rest of the app consults. Whether that is the same instance as the application's client still needs a look.

I'll fetch the INGApplication via ApplicationProvider and call app.dbClient.setShowAppTour(true) before building the activity. That way the transition from true to false is what gets tested. I'll then assert on app.dbClient.shouldShowAppTour() with assertFalse, which also reads better than assertTrue on a negation, and add the import for it. Using the application's client in both places keeps setup and check on one object, so the test pins down the intro's side effect on shared state rather than on the activity's own reference. Nothing else in the file needs to change apart from an import for INGApplication.